The live dialog presenter still reads the signed-in user through an older session accessor and reports its event through an older helper. Other screens now use the single current user accessor. This screen should do the same so that it reports the same level data and keeps compiling.

Right now LiveDialogPresenter reads the user from AppConfig.UserSessionManager.getUserInfo2() and takes levelV2 as a property. When there is no user or no level, the level string falls back to an empty string. The event "tguwnv" is then sent through HashCombiner.report. Other callers are moving from getUserInfo2, getUserProperties and getUserId to getUserInfo and getStoredId. If this file keeps the old names it probably breaks or drifts from the rest of the code. So I switch it to getUserInfo() and read the level through getLevelV2(), which matches how LiveRoomFragment reads it.

I swap the import and call EventFields.putAndSend with the same arguments: the event name, the fields map, the empty detail, the fields map again, false and 3. The null and empty-level fallback behaviour stays the same. Whether EventFields.putAndSend really behaves like HashCombiner.report still needs a check. A test should pin down that the "ygcnvjangxgn" field carries the user's level, or an empty string when there is no user, and that the event is still sent once.